The network location code is hard to read and review because its local names say the wrong thing. A copied Location is called `filter` or `e1`. Timestamps are called `newSysLocation` and `newRealLocation`. A validity flag is called `currentTime`, and a start time is called `verifyLocation`. Names like `raLoc`, `onlineBak`, `EX` and `ex1` say nothing at all. The single-update listener's class name suggests a factory. The helper thread's constructor takes `paramString`-style arguments. I want every name to describe what it holds or does, with no change in behaviour, so the restamping, source tagging and fallback logic can be checked against its comments.

At present the manager copies and restamps fixes in several places. The system-provider path restamps the returned object in place. The server path, the last-online path and the proxy fix path each build a new Location from the original and set the time from System.currentTimeMillis() and the elapsed nanos from SystemClock.elapsedRealtimeNanos(). They then put a "source" int into the extras: 7 for the server copy, 2 for the last online copy, and the mapped provider code for the proxy fix. The cache and offline getters copy the stored fix and, unless isForce is set, return it only if its accuracy is below getMaxCacheSize(). The offline getter also lets isForce bypass both the doze flag and the accuracy check. All of this is correct. The trouble is that the names hide it.

The clearest problem is in the fix routine. There the boolean from LocationFilter.isValidLocation is stored in `currentTime`. A reader sees `if(this.isTakeOverEnabled() && currentTime)` and has to work out that it is a validity test. The start of the proxy request is called `verifyLocation`, so the duration passed to reportVerifiedLocation reads as `endTime - verifyLocation`. In the current-location method, `raLoc` actually means the last online fix is older than getOnlineLocationMax(). Its comment has to say so because the name does not. I rename these to `isValid`, `startTime` and `lastFixStale`. The copies become `copy`, or `location` in the fix routine. The timestamps become `newTime` and `newElapsedNanos`. The failure timestamp `onlineBak` becomes `failTime`, and both provider-code locals become `providerCode`.

I considered pulling the repeated copy, restamp and tag sequence into a helper. It appears at least three times, and a helper would remove the duplication. But it would change the structure, and it would make this change harder to check against the original. So I keep it to renames only. The listener class used for the ten-second single update from the network provider gets a name that says what it is, SingleUpdateListener, in place of InstructionStrategyFactory. The LooperHandlerThread constructor gets `owner` and `name` for its parameters, matching the field they set.

Scoping needs care. In the current-location method, `providerCode` is declared twice. One is inside the NLP/TNLP branch under `lastFixStale && !validLoc`. The other is inside `!hasSaveFailEvent` under `!validLoc`. They are sibling blocks, so the two declarations do not collide. In the fix routine the new `location` local must not shadow a parameter or field of the same name. I still need to check the method signature. The comment that mentions `raLoc` has to be reworded to match the new flag name, or it will point at nothing.

Renaming the listener class means renaming its source file. It also means updating every reference. That probably includes the class itself, if it refers to its own name, and any other place that builds it. The constructor call with (this, result, latch) has to keep the same argument order. I will search the project for the old class name before I finish.

A test should show that behaviour is the same. The server and last-online paths should return copies tagged with source 7 and 2 and stamped with a current time. The objects they were copied from should keep their original time. The proxy fix should report the unmodified fix before the copy is restamped. The cache getter should return a copy only below getMaxCacheSize(). The offline getter should return any stored location when isForce is true. Finally, when the last fix is stale and nothing valid is found, the same failure record should still be saved.